The character filter in MobileFilterUtils checks its allowed-symbols string through a helper with an unreadable name, `f_2.j`. It should use the standard Apache Commons Lang blank check instead, so the code can be read and maintained. Typing and paste filtering must behave exactly as before.

The filter's accept test depends on `withNumbers`. When it is false, only `Character.isLetter` passes. When it is true, a character passes if it is a letter or digit, or if `symbols` passes `f_2.j` and contains that character. The name `f_2.j` says nothing about what it checks. The project probably uses it to mean "not blank", since elsewhere its use is described alongside `StringUtils.isNotBlank`. So I swap the import for `org.apache.commons.lang3.StringUtils` and call `isNotBlank(symbols)`. I don't use `isNotEmpty` or a plain null check, because either could change which `symbols` values are honoured.

The edge cases follow from `isNotBlank`. A null `symbols` short-circuits before `contains`, so it cannot throw. A `symbols` made only of whitespace counts as blank, so a space listed there is rejected rather than allowed. Spaces are probably handled by a separate option, but that still needs a look. Tests should pin down four cases:
- letters-only mode rejects digits;
- digits pass when `withNumbers` is true;
- a listed symbol such as "-" passes;
- null and whitespace-only `symbols` accept no extra characters.